PIN entry screens are opened with bare integers that say which mode to use: 2 for login, 1 for setting up a new PIN during login. Callers can pass a wrong or meaningless number and nothing catches it. The mode should be a named, checked choice, so each call states its intent and the compiler rejects invalid values.

In LoginNavigator, createLoginDestination calls PinEntryFragment.Factory.newInstance(2, loginType, loginOptionsJson) when sessionService.hasLocalSecret() is true. Otherwise it opens LoginFragment. In LoginFragment, the AskForPin step calls newInstance(1, type, message). The first argument selects the PIN screen's behaviour, but a bare Int carries no meaning at the call site and accepts any value. A stray 3 or a swapped 1/2 would compile and quietly show the wrong flow. I plan to replace the Int parameter with PinEntryFragmentType in the pin package. Login replaces 2 and SetUpNewPassword replaces 1. Named Int constants would read better, but they would still let an arbitrary Int through, so I prefer a closed type.

Changing the factory signature breaks every caller, so I need to update both call sites, import the type in each, and check other callers of newInstance. How the fragment stores the mode in its arguments bundle and reads it back probably needs converting too, and I need to look at that. A test should check that a local secret leads to a PIN fragment in Login mode and that AskForPin leads to SetUpNewPassword mode.